On the scan result screen, when the user selects several detected apps and taps uninstall, every system uninstall dialog is launched at once. The dialogs stack up, and the result handling only moves on when the highest request code comes back, so the tally can run before the earlier dialogs are dealt with. Selected apps should instead be offered for removal one after another. The tally should run only after the last one is done.

Right now the click handler loops over selectedMalList and calls startActivityForResult with an ACTION_DELETE intent for each package. It uses the list index as the request code. onActivityResult returns early for any request code other than selectedMalList.size()-1, so only the last index reaches the tally. Since every dialog is started in the same pass, the order in which they finish is up to the system. The result for the highest index can arrive while earlier dialogs are still open, and the tally then reads a half-done state.

I want to chain them instead. The click handler starts only index 0 with request code 0. In onActivityResult, any code from 0 up to but not including size()-1 launches the delete intent for requestCode + 1 under request code requestCode + 1 and returns. The existing check, which lets only size()-1 through to the tally, stays as it is. With a single selected app, code 0 equals size()-1, so it goes straight to the tally. I keep the index as the request code because the existing guard already works with it. I don't add a separate counter field, which could drift from the codes that actually come back.

The chain moves on no matter whether the user confirmed or cancelled the dialog. That fits, because the tally checks every detected app anyway. If selectedMalList is replaced while a dialog is open, the indices could point to the wrong entries; that is probably rare. A test should check that exactly one delete intent is started per result. It should also check that they run in index order and that the tally runs once, after the last code.